The browse screen's code has local variables with unclear throwaway names: `t` and `iu` for the "isStudy" extra, and `pah` for the generated PDF file name. This makes the hour-counting and PDF-loading logic harder to read. They should get descriptive names, with behaviour left exactly as it is.

In BrowseActivity, isStudyCountHour reads the "isStudy" intent extra with a default of true into a local called `t`. It starts the timing thread when the value is true and shows "不计学时" otherwise. The confirm click handler reads the same extra into `iu` and calls VideoRecord only when it is true. loadPdf builds a millisecond-timestamp name ending in ".pdf", stores it in `pah`, and passes it to LoadPDFAsyncTask. None of these names says what the value is, so a reader has to trace each one. I'm renaming both boolean locals to `isStudy` and the string to `fileName`.

This is a pure rename. The extra key stays the same, and so does the default of true when the extra is absent. The timestamp naming that gives each open its own file also stays, as does the argument order to LoadPDFAsyncTask. I'm not pulling the repeated getBooleanExtra call into a shared field or helper. Keeping each read where it is avoids any question of when the intent is read. Related cleanups in other activities, such as dropping redundant casts and inlining a temporary, are the same kind of tidy-up. No test needs to change. The existing behaviour with and without the "isStudy" extra should simply still hold.